Several view models, including the card cashback screen, refer to lifecycle and RxJava types through short, unclear names such as `d_2`, `n_2`, `ta.a_2` and `lb.a_2`. Nobody can tell at a glance what these classes implement or how their subscriptions are held, which makes them hard to review and maintain. They should name the actual library types, with behaviour unchanged.

Today `CardCashbackMainViewModelImpl` extends `ViewModel`, implements `CashbackView`, and also implements something called `d_2`. Its `d3` callback takes an `n_2` and calls `onClose()`, which starts a reload when the fragment registers as observer. Subscriptions are collected in `ta.a_2()` and created through `lb.a_2.f(...)` with error and success callbacks, and they are added with `disposables.c`. The load is guarded, so it only starts when `state` is not already `Loading`. From how they are used, these names probably stand for `DefaultLifecycleObserver`, `LifecycleOwner`, `CompositeDisposable` and RxKotlin's `SubscribersKt`. The short names hide that.

I swap only the type references and leave the member calls (`c`, `f`, `d3`) and all logic alone, so behaviour cannot drift. The Loading guard and the null message for non-`ServiceError` failures stay the same. Lifecycle types get imports. The Rx ones I write fully qualified, to keep the edit mechanical and avoid import clashes. The same substitution is needed in the other view models that use these names, such as the TDS confirmation, notification list, credit request steps and card number screens. A test should check that the first lifecycle callback triggers one load and that a second call during Loading does not start another request.